The skin resource helper exposes its entry points under single-letter names such as h, s, c, e, g, v, b and f. Some of them duplicate other static helpers that do the same thing. Callers across the app are hard to read and review, because nothing says whether a call fetches a colour, a drawable or a style. I want clear, descriptive names and one method per operation, with no change in behaviour.

Today the class hands out its singleton through h(), reports the default-skin flag through s(), and offers static helpers c, e, g and v. These return a colour, a colour state list or a drawable for a context, or apply a text appearance followed by the skin's text colour. The instance methods b and f resolve a colour or a drawable against the application context. c and g have the same bodies as the static helpers just above them, which delegate to INSTANCE.color and INSTANCE.drawable. Those helpers are probably getColor(Context, int) and getDrawable(Context, int); the updated callers rely on those names, but I still need to confirm them. So I drop c and g rather than rename them, which would only create a clash. The others get names that say what they do: getInstance, isDefaultSkin, getColorStateList, setTextAppearance, and getColor(int) and getDrawable(int) on the instance.

The instance getColor(int) and getDrawable(int) overload the static two-argument versions by parameter list. Java allows this, but I check that no call site becomes ambiguous. Every caller has to move in the same step, including adapter helpers, fragments and the main activity's status-bar code, and there are probably more elsewhere that still need a look. Behaviour should not change, so the main check is that the project compiles with no leftover references. A small test can confirm that each renamed method returns the same value as the underlying color, colorStateList and drawable calls, and that isDefaultSkin reflects the stored flag.